The view binding classes, including the one for the home fragment layout, find their child views through a helper in the app's own app.security.phone package. That ties plain layout binding code to an unrelated app utility, so the classes cannot be read, moved or reused without dragging that helper along. The bindings should use the standard child-view lookup that the AndroidX view binding library already provides. Every binding must behave exactly as it does now: the same views are checked in the same order, a missing view reports its id, and a view of the wrong type still fails.

Right now the home fragment binding checks each view in turn with `AppHelpers.findViewInChildren(rootView, id)`: the bottom nav view, circleLayerView, the fab background and its wrapper, the two radial FABs, guideline3, the nav host fragment and the mini radial menu. Each result except fabBackground is cast to its concrete type. A null result breaks out of the `missingId` block, and `id` still holds the id of the view that was missing. The other binding classes follow the same pattern: MyPageCardNRankBinding, InstagramWebViewBinding, TabMyPageBinding and ToolbarHeaderBinding. Some of them cast explicitly and some rely on the helper returning a generic type.

The problem is the dependency, not the control flow. Generated-style binding classes already import `androidx.viewbinding.ViewBinding`, and that library ships `ViewBindings.findChildViewById`, which exists for exactly this lookup. Calling a method from `app.security.phone` for view lookup couples layout code to a package with a different purpose. So I'll switch each call to `ViewBindings.findChildViewById` and swap the import. I'll leave the labelled block, the ordering and the existing comments as they are. I'm choosing this over moving or renaming the app helper. A second in-house copy of a library function would still need maintaining, and the library version is what these classes would normally call.

Semantics are the main thing to check. As I understand it, the library method searches only the root's children (through each child's `findViewById`) and returns null when the root isn't a ViewGroup. That fits the note on ToolbarHeaderBinding that its root is the AppBarLayout itself and not a child. I still need to look at `AppHelpers.findViewInChildren` to confirm it also skips the root and handles a non-ViewGroup root the same way. If it matched the root, a layout whose root reuses a child's id would behave differently after the switch.

Typing works out. The library method is generic, so the call sites that assign without a cast keep compiling, and the explicit casts in the home and toolbar bindings become redundant but harmless. Either way, a view with the right id but the wrong type still throws ClassCastException, as the comment in the home binding says. I need to check that the project's view binding library version includes `ViewBindings`. I also need to find every other binding file that still imports `AppHelpers`, and whether anything outside the bindings still calls `findViewInChildren`. If nothing does, that helper can probably go.

Tests should pin down several behaviours. Binding a fully inflated home layout gives non-null fields. Removing one view, for example `guideline3`, which isn't kept as a field, still makes bind fail and reports that id. When several views are missing, only the first one in lookup order is reported. A view of the wrong type raises ClassCastException rather than a missing-view error. The include-based bindings, such as TabMyPageBinding delegating to MyPageCardNRankBinding, should keep passing the whole included view through.